In search results, scrolling to load more moves the page counter forward before the request. If that page fails to load, it is lost: the next attempt asks for the page after it, and results are silently skipped. A failed page should be requested again on the next load-more.

Right now onLoadMore in SearchActivity pre-increments screenMode and passes it to presenter.searchRecipeList with RESULT_MORE. The counter moves whether or not the page comes back. After a network error, screenMode already points at the missing page, so the next pull asks for the one after and results go missing. I'd rather not roll the counter back in the error path, because the error callback doesn't say which load type failed. A refresh failure would then wrongly decrement. Instead, onLoadMore asks for screenMode + 1, and the result handler increments screenMode only in the RESULT_MORE branch, where refresh and initial loads already clear searchResults.

Other paged screens share the same pattern (ClassifyActivity, ExclusiveActivity, MessageNoticeActivity, RecentlySeeFragment, MyCollectFragment), so they get the same treatment. Their error callbacks should also finish refresh and load-more so the spinner doesn't hang. I still need to check whether SearchActivity's own error path does that. A test should fail page 2, then load more again and confirm page 2 is requested. It should also confirm that a successful load-more advances the counter and a refresh doesn't.